The activity tests seed rows in inconsistent ways. The task-manager test writes its 25 edges through EdgeDaoImpl, other tests use other DAO classes, and one test goes straight to the bus's DB_SYS component. Each spot repeats the same anonymous InsertCallback boilerplate. The aim is for every test to write fixture rows the same way the app's components do, through the bus's databases. That way the fixtures match what production reads, and the tests stay short.

Right now TaskManagerActivityTest opens the bus, adds task "9", and then writes 25 EdgeModel rows, "e1" to "e25", in a loop. For each row it calls new EdgeDaoImpl().insert with a SqlParam for "EdgeModel", Strategy.REPLACE, and an anonymous InsertCallback that returns edge.getContentValues(). This does the same job as the insert in ResultCompactionActivityTest, which goes through CanBus.Instance().getDb().getDb("DB_SYS"), but it takes a different path and repeats the callback code. It is also why the edge has to be final and why the test imports ContentValues, SqlParam, Strategy and InsertCallback.

I'm adding a package-level static helper, insert(db, table, values), to ProjectManagerActivityTest next to addTask. Since pick already lives there, the other tests already reach into that class, so one shared helper fits better than a copy in each test. The helper inserts a single row through the bus's named database with REPLACE, so the edge rows keep their replace-on-conflict behaviour. Here the call becomes insert("DB_BASE", "EdgeModel", edge.getContentValues()). I'm assuming EdgeModel lives in DB_BASE, as tasks do, which needs a check. The edge no longer has to be final, and the unused imports go. addTask, ResultQueryActivityTest and ResultCompactionActivityTest switch to the same helper. The test's assertions stay as they are. It should still pick task 9 and see its paginated edges, which confirms the rows land where the activity reads them.